Registration drops the SMS verification code on its way to the profile form. When a user enters a code and moves on, it never reaches the final registration request, so the server cannot check the code against the number. The code entered at registration should travel through to the final submission.

Today the register screen hands only "mobile" and "password" to UnPassedAc, and UnPassedAc hands those same two extras to UpInfoFirstAc. The code typed into et_code goes no further than the register screen. So the final registration request made from the profile form probably has no code to send, and the server cannot verify the number. The fix is to carry the code as a third "code" extra in both hops, the same way mobile and password already travel. I prefer this to re-fetching or storing the code somewhere global because it stays consistent with how the existing values flow. UpInfoFirstAc then has to read the extra and include it in its request, and that part is in another file.

The profile-form test currently launches UpInfoFirstAc with only mobile and password. That would no longer match the real flow. I'll have the test open RegisterAc, type NEW_MOBILE, and tap btn_getcode so a code actually gets sent. Then it launches the form with that code via sentCode(reg). The test should pin down that the code reaches the submission and that the rest of the form behaviour stays as before.